The radio screen's article-change handling no longer builds against the current playback event API. The article-changed event now exposes its transition and its article under different property names. The transition kinds (refresh, ready, retry, error, cancel) are singletons that have to be referenced through their shared instance instead of by bare name. I want the collector to compile again with unchanged behaviour. A refresh should still rewrite the visible article, other transitions should still fill the hidden one, and each transition should keep its slide animations.

Right now the `ArticleChanged` branch reads `up.event.transition` and `up.event.info`, then compares the transition against bare `RefreshEvent`, `ReadyEvent`, `RetryEvent`, `ErrorEvent` and `CancelEvent`. The event now carries these values as `reason` and `article`, so the old property reads no longer resolve. The transition types probably behave like the Java-style singletons elsewhere in the project, such as the `PlayerAction` variants that expose a static `INSTANCE`. A bare class name is then not a value that Kotlin can compare with `==`, so every comparison has to go through `.INSTANCE`.

I'm keeping the existing if/else chain and only changing the compared values. Rewriting it as a `when` with `is` checks would also be an option, but that changes what counts as a match. The comment documents that an unmatched transition reuses the last animations, and I don't want to touch that. One point still needs a look: `==` calls `equals`, and singletons like these probably rely on identity. If anything builds a fresh instance through a public constructor instead of using `INSTANCE`, that transition would fall through to the unmatched path.

The same kind of singleton comparison needs the same fix in the other handlers: `BackPressHandler`, `SearchStateHandler` and `RadioViewStateCollector2`. There are also helper classes whose base types and return values use unclear names. Those should point at the real library types, such as the Kotlin `Lambda`/`Function0`/`Unit` and the Timber logger. A test should pin down three things. A refresh writes into `currentView` and leaves the animations alone. Each of ready, retry, error and cancel writes into `nextView` with its own animation pair. Any other transition leaves the previously set animations in place.